The network callbacks, this technician service list one among them, put `!!` on `onListener` at every call even though the listener comes in as a non-null `OngetDataListener`. The compiler flags these redundant assertions. They also imply the listener could be null. The calls should read plainly, and behaviour must not change.

This callback's constructor takes `onListener: OngetDataListener`, which is non-null. Yet on success it calls `onListener!!.onSuccess(bean)`, and the 404 branch, the JSONException catch and the transport-level `onError` also go through `!!`. Kotlin probably warns that each assertion is unnecessary. Sibling callbacks already mix `onListener.onError(...)` with `onListener!!.onSuccess(...)` in the same method, so the assertions look like leftovers rather than a real null guard. Dropping `!!` at each call site is the simplest fix, and making the type nullable would only spread the doubt.

Before I remove them, I still need to check that the member `onListener` actually used in these methods is declared non-null. If it is a nullable property, removing `!!` will not compile. The same cleanup applies across the other callbacks, such as Category, TechnicianHome, Follow, Comment, Seckill and SearchHistory. A test should confirm the module builds without these warnings. It should also confirm the listener still gets `onSuccess` on "200", `onError("列表", msg)` on "404", and `onFailure("列表")` on malformed JSON or transport failure.